Several screens open the shared "2in1SMART" preferences file with a bare 0 as the mode argument. That value hides what it means and needs a comment to explain it. The calls should state the private mode by name so readers can see the file's access mode.

In Setting_Unit, onCreate and onPause both open "2in1SMART" with getSharedPreferences(..., 0). They read autoUnitSet there and write autoUnitSet and UnitSet back. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: DisclosureActivity even carries a comment saying "Mode 0 is MODE_PRIVATE" just to decode it. The same literal shows up in User_Information, Setting_Statistics, BloodInActivity, ChartActivity, DisclosureActivity and the PinnedListViewAdapter, so I'll change all of them together. Each one should read the same file with the same mode, and none of them should be left behind with the bare 0.

Inside activities I can use the inherited MODE_PRIVATE. The adapter isn't an Activity, so it needs a qualified name such as Activity.MODE_PRIVATE. Once the mode is named, the DisclosureActivity comment about mode 0 can be dropped. I'm not adding a shared helper or constant for the file name. This is a naming cleanup, not a refactor. Since the value is identical, a test only needs to confirm that saved unit settings still round-trip: toggling autoUnitSet and then reopening the screen should restore the checkbox and UnitSet.